The result callback can only report a successful value, so there is no way to tell a caller that an operation failed. It should also carry errors, so that callers can tell failures from results and tests can check which of the two was delivered.

Right now `ResultCallback` has a single abstract method. That is why this test can pass `seen::add` cast to `ResultCallback`, and why the assertion only compares the raw session token in `seen.get(0)`. Once the interface gains a second method for errors, that method reference stops compiling. The same applies in the other tests that build callbacks from `seen::add`, such as the `RegisteredCallback` cases. Even if it did compile, comparing the bare value cannot show whether it arrived as a result or as an error.

One option is an anonymous class in each test, and I use one in a test that needs plain values in `seen`. Here I'd rather use a recording proxy, `Recorder.of(ResultCallback.class, seen)`, which logs the method name and its arguments, for example "onResult[token]". The assertion then checks that the token arrives through onResult even though the stub throws `RemoteException`. It also checks that the first delivery does not go through the error path by mistake.